Two Robolectric UI tests, the live ranking test and the web view activity test, each keep their own private copy of the same helpers. One helper pumps the main looper and lays out the window until some text shows up. The other walks the view tree looking for a visible TextView. The copies are identical, so any fix or tuning has to be made twice, and the next UI test will likely copy them a third time. I want one shared way for these tests to wait for visible text. When it gives up, the failure should name the text it was waiting for, not just say "timed out".

Right now LiveRankingTest and WebViewActivityTest each define a private idleUntil(root, check) and a private View.showsText(text). idleUntil repeats up to 300 times. On each pass it idles the main looper through shadowOf, measures the root at exactly 1080 by 1920, lays it out, and returns as soon as check() is true. Otherwise it sleeps 25 ms. If it never succeeds it throws AssertionError("timed out"). showsText returns true for a TextView whose text equals the string and which isShown, recurses into ViewGroups, and returns false for anything else. Every call site passes the same kind of predicate: root.showsText(some string).

Because no caller uses the lambda for anything else, I'll drop the general predicate. I'll make a top-level waitUntilShown(root, text) in the ui package, with showsText kept private beside it. The narrower signature reads better at the call sites. It also lets the failure message quote the text, which the generic "timed out" couldn't. I'll keep the loop exactly as it is: the same 300 tries, 25 ms sleep, 1080×1920 layout, and the exact-match plus isShown check. That way neither test changes behaviour. Matching stays exact string equality, so a TextView showing a longer string that contains the target still won't count.

Both test classes drop their private helpers and the imports only those helpers used: Looper, View, ViewGroup, TextView, and shadowOf in the ranking test. In WebViewActivityTest I should check whether anything else still needs shadowOf before I touch that import. The ranking test's two sequential waits become two waitUntilShown calls, and the web view test's single wait becomes one. There is no new behaviour to pin down. Running both tests and seeing them still pass is the check, and a miss should now report which text never appeared.